Tapping a row on the social networks screen should open the matching account: the first row opens the Facebook page, the second the Twitter account and the third the Instagram account. Each row should lead to the right page, so that users can follow the app from there. The settings, notification and info screens need the same clear row-to-action behaviour.

This activity already has helpers that open each network. The Instagram one, for example, tries the app's own intent and falls back to opening the Instagram page in the browser if that fails. Tapping a row should call these helpers with the right string resource: facebook_page_url, twitter_page or instagram_page. I want the tap-to-action mapping in a small static nested listener that holds the activity and switches on position. An anonymous class inside onCreate would hide it. A named class can be built in a test with an activity and called with a position. I am writing the matching listeners for the settings, notifications and info screens the same way.

The listener still has to be set on the ListView where the adapter is attached, probably in onCreate, and I need to check that the three string resources exist. The row order must match the adapter's order. Positions outside 0–2 do nothing. A test should check that each of the three positions calls the right helper with the right resource value, and that any other position does nothing.